The filter-for-plan Dagger module does not compile. Its ViewModel binding uses a bare @ViewModelKey with no class, and several named arguments no longer match the constructor parameter names. The module needs to compile again and register FilterForPlanViewModel correctly in the ViewModel map.

In FilterForPlanFragmentModule the @IntoMap provider that builds FilterForPlanViewModel is annotated with a plain @ViewModelKey. The map key needs the ViewModel class to say which entry is being bound, so I give it FilterForPlanViewModel::class. The named arguments have also drifted from the signatures they call. The builder call passes sourceName and isFeatureEnable where the parameters are now source and isFeatureEnabled. The ViewModel call passes filterBuilder where the parameter is now propertyFilterBuilder.

I'm only renaming the argument labels. The local values stay as they are: "plans" is still the source, the isFeatureEnable binding is still passed through, and filterBuilder is still the value handed in. Sibling modules have the same bare key or stale names and need the same treatment, so each ViewModel is keyed by its own class. Those fixes probably have to land together for the graph to build. A test should resolve the ViewModel map and check that FilterForPlanViewModel::class maps to an instance built with the plans source.